In the forum list fragments, each fetch method (IdeaForumInfoGet, IdeaForumInfoGet2, IdeaForumInfoGet3) puts the background request at the very end, after a long Handler body. A reader has to scroll past all the UI code to find which URL is fetched and which field is filled. I'd like the request logic to come first in each method, and the request should still only begin once the new handler is in place. What the user sees must not change: same requests, same fields updated, same handler messages. The other forum and digg fragments should follow the same layout.

Today each fetch method in this fragment assigns a fresh anonymous Handler to the handler field. That handler's handleMessage fills or swaps the list and then calls forumList.stopRefresh(). Only after that body does the method build and start an anonymous Thread in one expression. The thread calls HTTPTools.DatebyparamsGet with ServicePath.Forum, type=1, the current page and the token. If the result is non-null it parses it with JsonTools.getForumInfo into data (for the first method) or data2 (for the other two). In every case it then calls handler.sendEmptyMessage(1). Nothing is broken. The problem is that the part saying what is fetched is hidden below the UI handling, and the three methods are hard to compare.

I plan to build the worker Thread as a local at the top of each method, keep the handler assignment where it is, and make worker.start() the last statement. I'm not pulling the three near-identical runnables into one shared helper that takes a target field. That would also tidy things, but it changes structure, and the methods differ in which field they write. For now I only want to reorder the code, not change how it behaves. I also won't pass the handler into the thread as a captured local. The runnable already reads the handler field when it sends, and changing which handler gets the message is a behaviour change that isn't wanted here.

The ordering is the main thing to get right. Building the Thread early is harmless, because the runnable reads page, the token and handler only when it runs, not when it is built. But start() must stay after the handler assignment. If it came first, a fast response could reach sendEmptyMessage before the new handler is installed. On a first call that field could be null; on later calls the message would go to the previous handler. Keeping start() last keeps today's behaviour. The null-result case also stays the same: data or data2 keeps whatever it held before, and message 1 is still sent so the refresh UI stops. This whole reordering should leave the three methods behaving exactly as they do now.

The same layout has to go into StarForumFragment (type=3), ShopForumFragment (type=4) and DiggFragment's HuodongRuningInfoGet, so the fragments stay consistent. The existing comments move along with the runnable they describe. Other fragments with this pattern probably exist and still need a look.

A test should check that, after a fetch method is called, message 1 reaches the handler installed by that same call, not an earlier one. It should also check that a null response leaves the earlier data or data2 untouched while still sending the message, and that the first and refresh methods write to data and data2 as they do now. If HTTPTools can be stubbed, an instant response is the case most likely to show a start-before-handler mistake.